On the end-of-service screen for the CX service type, the projects that were already recorded for the person's card do not come back when the screen opens, so the list looks empty and the user cannot open an entry to edit it. Separately, after the server confirms the end of a CX service, the cleanup of locally kept projects is keyed on a different identifier than the one the projects are saved under. Entries can therefore be left behind for that card. The saved projects should appear and be editable on this screen, and they should be cleared reliably once the service is confirmed ended.

When the service type is CX, this activity keeps project entries in a local store through `CXProjectDao`, and the success dialog's `onOk` calls `dao.deleteByIdCard(objectIdCardNo)`. The projects themselves come from `EndCXAddProjectActivity`, which is handed the card as `bean.getIdcard()`. As far as I can tell, that is the key they are stored under. This screen never lists them, though. `rvProject` gets no layout manager or adapter, `llCx` is not made visible, and nothing reads the store on entry. So the user cannot see what was saved. The delete also uses `objectIdCardNo`, which probably is not always the same value as `bean.getIdcard()`, for example depending on how `isIdCardObject` is decided. When they differ, the rows survive. `dao` may also be unset on this path, which still needs a look.

I want a single key everywhere, `bean.getIdcard()`, because that is what the add/edit screen is given. After the `setValue()` block, when the type is CX, I set up `rvProject` with a linear layout and an `EndCXProjectAdapter` and show `llCx`. I create `dao` there and load `dao.queryList(bean.getIdcard())`. Tapping an item reopens `EndCXAddProjectActivity` in update mode with the bean, index, card and the start time from `tvStartTime`, using `REQUEST_CODE_UPDATE_PROJECT`. That result handling already exists and still needs checking against this flow. I am not changing how `objectIdCardNo` is derived, because other code may depend on it. Deletion stays inside `onOk`, so nothing is cleared before the server has accepted the record. `EndServiceOldActivity` has the same problem and gets the same treatment.

A test should save projects for a card, open this screen and check that they are listed. Tapping one should open the editor in update mode. After a confirmed end, that card's rows should be gone and other cards' rows left untouched.